The Duration-based timeout helpers in this class (sample, debounce, withTimeout, withTimeoutOrNull, onTimeout, delay) do not compile against the real kotlinx.coroutines and Kotlin runtime. Their imports use packages like NullabilityAnnotations and functions, and their calls use unreadable member names. None of these exist in those libraries. Anyone building or reusing this class against the real dependencies hits unresolved symbols. The class should refer to the standard Kotlin, JetBrains annotation and kotlinx.coroutines APIs so it builds and behaves as its docs describe, with no change to its public signatures or semantics.

Right now every method in TimeoutKt converts its Duration with toDelayMillis and hands the millisecond value to a coroutine-library call. The mechanism is sound, but the targets are unresolvable. The imports name packages like NullabilityAnnotations and functions, plus an annotation and a selects class with unclear, garbled names. The FlowKt, kotlinx.coroutines.TimeoutKt and DelayKt calls go to members whose names carry odd characters. Against the real libraries none of this links.

The cause is purely naming, so the fix is naming. NotNull and Nullable come from org.jetbrains.annotations. Function1 and Function2 come from kotlin.jvm.functions. Each wrapper's own name already says which library function it means: sample goes to FlowKt.sample, debounce to FlowKt.debounce, withTimeout and withTimeoutOrNull to kotlinx.coroutines.TimeoutKt's methods of the same names, delay to DelayKt.delay, and onTimeout to OnTimeoutKt.onTimeout in the selects package. The marker on sample and debounce is FlowPreview, the opt-in annotation those flow operators need in kotlinx.coroutines.

I am not going to reshape this class, for example by re-implementing the timeouts or dropping the millisecond conversion. Its whole job is to be a thin adapter, and the doc comment says every duration goes through one conversion point. Keeping toDelayMillis as the single funnel keeps rounding behaviour identical. The argument order and the pass-through of $completion stay as they are. The fully qualified kotlinx.coroutines.TimeoutKt stays fully qualified too, because it clashes with this class's own simple name TimeoutKt.

In delay, the wrapper compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match it returns the marker unchanged so the caller suspends. Otherwise it returns Unit.INSTANCE. That logic does not change, and it only works once DelayKt.delay resolves to the real suspending function. The other edge cases live in toDelayMillis, for zero, negative or sub-millisecond durations. I am leaving it alone, but the tests should check that the wrappers still go through it.

Other files still use the same unreadable package and member names, so this class alone will not get the build to link. Other files need the same kind of renaming, and any other reference to the old annotation or selects class names needs a look. I also need to confirm that the kotlinx.coroutines version on the classpath exposes OnTimeoutKt.onTimeout with a long parameter, and that sample and debounce take a long period.

Tests should pin down the behaviour through the real library. withTimeout should throw once the duration passes, and withTimeoutOrNull should return null in the same case. delay should suspend for about the given duration and resume with Unit. debounce and sample should emit according to the converted millisecond value. onTimeout inside a select should fire when no other clause completes first. A plain compile check against the real dependencies is the most basic regression guard.